Several procedures in the INDEX module are rejected at call time even when they get the right arguments. The argument matching expects an INDEX instance where the procedures take a Bundle, a Component, or a plain value. The trailing arguments are also checked against the wrong types. Calls that pass a Component, string keys and an object array then fail with wrong-type errors. These entry points need to accept their real argument lists so the module's functions can be called normally.

In `INDEX$frame`, `match1` and `match4` pick a procedure by selector and check each argument's type before storing it into `context` and setting `pc`. Some cases carry checks that do not fit their procedures. Selector 2 in `match1` wants an `INDEX` but should take a `Bundle`. Selector 14 requires `INDEX` but should take any value. In `match4`, selectors 15 and 16 treat the first argument as an `INDEX` receiver, so every check sits one position too far along. What is really needed there is a `Component`, then a `String`, then a `String` and an `Object[]` for 15. For 16 it is a `Component`, then a `String`, then two arguments stored without a test. With the current checks, a valid call returns one of the negative codes (-786431, -786430, -786429), which probably signal a wrong type at argument positions one to three.

I am fixing the checks inside each existing case so they match each procedure's real parameters. I am not adding a new dispatch path, because the rest of the frame already follows the check-store-set-`pc` pattern. For selector 14 I drop the test entirely and keep the same stores. For 16 the third argument is now stored without a check, like the fourth already is, so its -786429 branch goes away. The later `apply` cases that read `value1`..`value4` for these selectors probably cast to the same types, and I still need to confirm that they agree.

Tests should call each affected procedure with a valid argument list and check that it runs. They should also pass a non-`Component` first argument to 15 or 16 and expect -786431, and pass a non-`String` second argument and expect -786430.